The coroutine bodies that the Graph object launches or passes to scope helpers are classes with names like GraphInitClosure, GraphInitClosure2, GraphInitClosure3, GraphFillEpgClosure2x1 and GraphSetProfileShownClosure3x1. These names say where each class is called from and in what order, but not what it does. Reading Graph's init, sync, EPG and prewarm paths therefore means opening every class to learn its job. Each of these classes should have a name that describes its work, and the code and comments that refer to them should be updated to match. Behaviour must not change.

Today Graph hands its background work to small internal classes that implement suspend (CoroutineScope) -> Unit, or, in one case, suspend (Graph.SyncStatus) -> Boolean. In init, four of them are launched on appScope under the jobs parent: GraphInitClosure, GraphInitClosure2, GraphInitClosure3 and GraphInitClosure4. The numbers follow only the order of the launches. The same pattern covers syncLibrary, syncIfStale, refreshEventsIfDue, startLiveRefresh, awaitInitialLibrary, fillEpg, prewarmAll, prewarmLive, prewarmCatalog, refreshCategories, addPushedQuietly and setProfileShown. Several classes also have nested helpers named with an "x1" or "x1x1" suffix, such as GraphFillEpgClosure2x1 and GraphPrewarmCatalogClosure2x1x1. Even the comment on the cached preference fields refers to "GraphInitClosure3", which tells a reader nothing about what feeds those fields.

The fix is to name each class for the job its body does, as read from its code and its doc comment. The first init launch only runs settings.migratePlainPin() and swallows any failure, so it becomes GraphMigratePlainPin. The second collects brand config, so GraphFollowBrandConfig. The third applies AppSettings to the cached prefs and also follows later changes, so GraphFollowSettings. The fourth resolves the active viewer, so GraphFollowActiveViewer. Elsewhere I use GraphSyncWithExtraSources, GraphSyncActiveSources, GraphRefreshEventCategories, GraphLiveRefreshLoop and GraphSyncSettled. For the predicate, a failed sync counts as settled. The EPG, prewarm and sync work becomes GraphImportEpg, GraphPrewarmWithProgress, GraphPrewarmLogos, GraphLaunchCatalogPrewarm, GraphRefreshCategoryLists, GraphSyncPushedProfile and GraphSyncShownProfile.

I considered turning these classes back into inline lambdas in Graph. That would change how the work is built and would make Graph much longer. Some of these classes also carry state, for example the @Volatile `last` field in the settings follower, and init uses the prefs instance twice: once through runBlocking to apply settings.snapshot(), and once as the collector it launches. Keeping them as named classes keeps that structure as it is, and only the names change.

Each class lives in its own file, so each file moves along with its class name. The nested helpers also need new names and new call sites inside their parents: GraphFillEpgClosure2x1 becomes GraphFetchEpgPerStream, and GraphPrewarmCatalogClosure2x1x1 becomes GraphPrewarmVodCategory. In Graph itself, every launch, withContext, coroutineScope and first(...) call site changes its constructor name, and the comment on tuneTimeoutMs and the other cached preferences now names GraphFollowSettings. Constructor argument lists and their order stay exactly as they are. The rest of the project still needs a search for any other reference to the old names, such as tests, KDoc links or other helper classes that are not among those listed here.

Beyond the names, nothing should change. syncJob, eventJob and liveRefreshJob are still assigned from the same launches. The jobs parent is still passed only for the init launches. The force and dedupe logic in syncLibrary is untouched. setProfileShown still launches a sync only when localDb.hasChannels is false. The class that only waits for the sync to finish keeps the same predicate type, so first(...) still suspends until a sync is done or has failed.

Since this is a pure rename, the compiler does most of the checking. If any code reference to an old name is left, the build fails. Existing tests around init ordering, awaitInitialLibrary returning after both success and failure, and prewarm progress resetting should pass without edits. If a test refers to one of the old names directly, it needs the same rename, but its assertions should stay the same.